The categoryselect activity carries redundant Java syntax that linters and the IDE flag. These are an unnecessary cast on a view lookup, a needlessly qualified inner class name, and a redundant modifier on a nested interface. The warnings clutter review and should be cleared without changing behaviour.

Three spots in this activity draw redundancy warnings. The Toolbar is fetched with an explicit (Toolbar) cast around findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The first-page request is started as new categoryselect.Get_json(), but the call sits inside categoryselect itself, so the outer-class qualifier is noise. The ClickListener interface is declared public static interface, and a member interface is implicitly static, so the static keyword is redundant.

I'll drop the cast, the qualifier, and the static keyword. I'm not reorganising anything else. Each edit compiles to the same bytecode, so the MyArray.isEmpty() gate, the execute() call and the ClickListener contract stay as they are. Callers referring to categoryselect.ClickListener still resolve, because it remains public and nested. There's nothing behavioural to test. A build with lint should simply stop reporting these three warnings.